When a student opens a batch and taps the Videos tab, nothing shows. The tab is an empty page, while tutors see the batch's folders and videos there. Students need to see the videos their tutor has shared with the batch, listed with their folders, and be able to watch them. Without this they have no way to reach batch videos from the batch screen. The tab should load the batch's videos the server holds for students once it opens. The request should carry the student's credentials, the same as the other student tabs.

Right now the student batch screen builds its pages in the inner TabsAdapter by matching the tab name. Homework, announcements, study material, overview, attendance and "tests" each map to a real fragment. Any other name falls through to the else branch, which returns a bare Fragment(). So a "videos" tab from the server's tab order renders blank. The class comment says as much: the tabs not named there are empty pages.

The tutor side already shows videos with ResourcesFragment, so I want to reuse it rather than write a student copy. It is created with newInstance taking a BatchBaseModel plus three more arguments. I'll pass null, false and 0 for those, the same pattern the study material tab uses. The model needs id from batch?.batchId (falling back to -1, as the homework tab does), the batch code qualified against the activity because the apply block shadows it, and the batch name. I'll also add a VIDEOS_TAB constant next to the other tab names, "videos", and map it in the adapter.

ResourcesFragment needs a host. The activity must implement ResourcesFragment.ResourcesHost, which asks for onResourcesViewCreated, onFilterApplied and isActionAllowed. The fragment does not fetch on its own; it tells the host its view is ready, and the host triggers the load. I'll mirror how study material is handled. In onResourcesViewCreated I find ResourcesFragment instances in supportFragmentManager and call fetchResources on each. There is only one such tab, so going through the fragments list beats keeping a reference that the pager could leave stale after recreation. onFilterApplied does nothing here because the student screen has no filter UI to update. isActionAllowed returns isAttached(), so nothing fires after the view detaches.

One question I still need to check is whether ResourcesFragment sends students to the right endpoint. The test expects calls to /v2/students/resources/B5/0 rather than the tutor path, so that path choice probably lives in the fragment or its presenter, based on the user's role. If it doesn't, that part has to change too. The tutor-only add button should also stay hidden for students; that needs a look in the fragment as well.

The test should open a student batch on the "Videos" tab, with the stub server seeded so that path returns one folder and one video. It waits until a ResourcesFragment has a view, then checks the recycler holds two items whose laid-out texts include "Week 1" and "Intro". It also checks that exactly one request hit the student resources path, carrying the student's access token "token-1". That pins down that the load happens once, through the host callback, and goes to the student endpoint.